ConnectionTracker keeps its timestamps in a raw, untyped map. This forces explicit casts and manual Long boxing wherever values are read or stored, and the compiler cannot check that keys are connection names and values are times. I want the tracker to be type-checked, with no behaviour change, so the code is easier to read and mistakes surface at compile time.

Today `timestamps` is a raw `android.support.v4.a.a`, which is presumably an array-map-style collection given `size()`, `i(i)`, `k(i)` and `put`/`remove`. It is keyed by connection name and holds elapsed-realtime values. Because it is raw, `removeExpired` casts `i(i)` to Long and unboxes it, and the add path boxes with `Long.valueOf` and casts `put`'s return back to Long. I'll parameterize the field as `<String, Long>` and use the diamond in both constructors, keeping the capacity of 10 in the default one and the no-argument form in the other. After that, auto-unboxing and autoboxing replace the casts and explicit boxing. `removeConnection` can also return straight from inside the synchronized block, which drops the temporary boolean without changing what the lock covers.

One edge case: auto-unboxing in `removeExpired` would throw on a null value. Every value comes from `put` with a primitive `realtime`, so that probably can't happen, the same as with the old cast. I should still check that `i` and `k` are generic on this map type so the typed calls compile. Tests should confirm that adding returns the previous timestamp, that expiry removes stale entries, and that `removeConnection` returns true only for present names.